The channel-ID constant for Indonesia in PlatformAPI is misspelled as "INDOMESIA", and the misspelling also appears in a doc comment and in the login checks. The name should read correctly so it is easy to find and understand. Its value, "3009", and how the login paths behave must stay exactly the same.

PlatformAPI declares a public static String holding "3009" under the name INDOMESIA_CHANNELID. Two runOnUiThread blocks compare the incoming channelID against it. One leads to login() and the other to loginNoManagement(). The Javadoc above the login request also says the call only works for that channel. The name is just a typo for Indonesia. That makes it harder to search for, and anyone reading it may stop to wonder whether "INDOMESIA" is meant to be something else. I am renaming the field to INDONESIA_CHANNELID and updating both equals checks and the comment to match. The value "3009" and the comparison logic stay unchanged.

I am doing a straight rename rather than keeping the old field as a deprecated alias. Nothing else in the project is expected to change alongside this, and the project should still be searched for other references to the old name. The field is public and not final, so other Java code could read it or reassign it. If such references exist, they would fail to compile after the rename, which makes them easy to catch. Native or JNI callers probably pass the channel ID as a string rather than reading the field, but that is worth checking. A test should confirm that channel "3009" still triggers login() and loginNoManagement(), and that any other channel does neither.